Checking a slot value against its defining feature only works once the slot is in the model. When a slot is still being prepared and exists only as pending properties, with its defining feature and value set but no element yet, the multiplicity check cannot be asked about it. A value should be checkable before the slot is created, so wrong values can be refused up front. The batch validation run should exercise this case and report that a correctly typed single value is valid.

The multiplicity check in ModelElementHelper, and the matching code in ModelLabels and the other helper copy, takes the upper bound and the required type from the feature. It then reads the assigned value with getMarkValue on the element itself. If I call isMultiplicityValid with a null element and an ItemProperties holder, that read goes through a null element. It probably throws, or at best finds nothing, even though the value sits right there in the holder. The check was simply written on the assumption that the slot already exists.

My fix is the smallest one. When the element is null, each of these spots reads the value from the holder passed alongside (holder, request or params) through getValue with the same mark. The counting and type checking after that stay as they are. I could instead build a throwaway slot in the model and validate that, but that changes the model just to ask a question, and it would need cleanup afterwards. The holder already carries the value, so reading it directly is cleaner. The same fallback has to go into all three copies of the logic, or the paths will behave differently.

For the batch run I use the separate Sketch model so the validated model is left untouched. I give A an owned attribute "part" of type B with bounds 1 and 1, and put it in a SLOT ItemProperties as definingFeatureProperty. I then set an InstanceValue typed B as instanceValueMark and print the result of isMultiplicityValid(null, instanceValueMark, slot). A single non-collection value counts as one and conforms to B, so the test should pin "SLOT VALUE VALID true" in the console before "VALIDATED".